The JavaScript bridge writes several values into the wrong places in the local scout database. After a stamp, the animation kind is not reliably reset for the next time. Point info and member type go through the wrong save paths. The push-delivery permission from the profile update lands in the agreement flag, while giving agreement sets the push flag. Each bridge call needs to write to the matching database field, so that later screens, API calls and push settings read correct data.

The bridge methods in ScoutJsObject each create a ScoutDatabase and call one or more methods on it. Several of those calls point at the wrong method. registMemberType hands the member type to saveUserAuth. From the new database test, saveUserAuth now takes a customer number, an access token and an expiry date, and it replaces the single token row. A one-argument call with a member type therefore probably does not match it at all, and the type needs saveMemberType instead. The point payload goes through savePointInfo, but the stored record is member points (the bridge handler reads getMemberPoint), so the call should be saveMemberPoint with the same six values plus userMgrSid. The stamp clean-up calls resetStampAnimKind. I will write the kind back explicitly as "0" with saveStampAnimKind, next to the existing saveStampAnim(userMgrSid, 0), so both fields are reset the same way.

The confirm flags are a plain swap. The profile update passes "1".equals(permit), which is the OS push-delivery preference, into updateUserConfirmAgree. giveAgreed calls updateUserConfirmPush. I am swapping the two calls rather than renaming the database methods, because the method names match what they store and other callers probably rely on them. The behaviour around them stays the same: saved is still overwritten by the confirm update inside the saved branch, and the theme preference is still written.

I still need to check that saveStampAnimKind accepts a String, and that no other caller depends on the old savePointInfo, resetStampAnimKind or one-argument saveUserAuth. Tests should check four things. After registMemberType, the auth token row is unchanged. The permit value from a profile update changes only the push flag. giveAgreed changes only the agree flag. Points saved from the bridge can be read back through getMemberPoint for the same userMgrSid.